The stock chart fragments are full of misleading or misspelled names, and they make the code harder to read than it should be. The K-line page keeps a product id in a field named as if it held product info. The minute-chart toggle layout is spelled "Chat". The MA legend code names the data-set count "moveCount" and uses the interface name as a local variable. Similar slips show up next door: "perClose"/"per_close", "mesage", "productInfo" parameters, and a callback argument named for market status. Please rename these so each name matches what it holds. Nothing about behaviour should change, including the stored bundle key.

Right now BasicKLineFragment reads the "productInfo" argument into mProductInfo and returns it from getProductId(). The value is an id, and the contract method already calls it one, so the field name disagrees with how it is used. I'll call it mProductId. The bundle key "productInfo" stays exactly as it is. BasicStockFragment writes that key and the child fragments read it back, and saved instance state probably depends on it too. Renaming the key would risk a silent mismatch between writer and reader, where getString just returns null. So only Java identifiers change, never string keys.

mChatTypeLayout is bound to ll_stock_indicator_layout. The comment above it describes a minute-chart switch layout, so "Chat" is a misspelling of "Chart". It becomes mChartTypeLayout in the declaration, in the findViewById binding, and in the trade-status handler. That handler null-checks it and toggles its visibility along with mMALayout based on event.isOpen. None of that logic changes; only the name does.

In onLoadLegendMaValue the local moveCount actually holds lineData.getDataSetCount(), and each branch declares a local named ILineDataSet, which shadows the type name and reads badly. I'll use dataSetCount and dataSet. The three guarded blocks keep their exact thresholds: greater than 0, 1 and 2 for MA5, MA10 and MA20. They also keep the getEntryCount() > index check before reading getY(), so the out-of-range behaviour is unchanged.

The same cleanup has to happen alongside this file so the vocabulary is consistent. The newInstance factories on SimpleKLineFragment, SimpleMinuteFragment and BasicStockFragment take a productId parameter. BasicStockFragment.getProductInfo becomes getProductId, and both create-fragment methods need updating to call it. That accessor is protected and meant for subclasses, so I still need to search the project for other overrides or callers of getProductInfo. The compiler will catch any callers I miss unless something reaches them by reflection. Other fixes: StockMinuteContract's "mesage" parameter becomes "message". SimpleStockFragment's perClose and per_close become preClose, in the Javadoc as well, where the worked example keeps its numbers. The TradeTimeInfo argument in the presenter's accept gets the name tradeTimeInfo. Interface parameter names don't bind implementers, so the minute contract change is cosmetic for its implementations.

I considered going further, for example switching the bundle key to "productId" or pulling it into a shared constant. That widens the change beyond naming and touches persisted state, so I'm leaving it out. The goal here is a pure rename with identical runtime behaviour.

For verification, the build passing is the main check. Beyond that, a test worth having creates a SimpleKLineFragment through newInstance with a known id and asserts that getProductId() returns the same string after onCreate. That pins down that the key is still shared between writer and reader. A legend test could feed a LineData with one, two or three data sets and confirm that only the matching MA views get text, and that an index past the entry count leaves the view untouched.